The app frame still uses the older calls for stopping background update tasks during teardown (cancelAll) and for starting HawkEye monitoring at startup (init10). These should move to the current entry points, stop and init. Startup and shutdown must behave as before, and the build must not depend on the old names.

On destroy, the frame first lets a TabUIManager clean up. It then calls AndroidUpdateAsyncTask.cancelAll(), closes the database adapter and the search database, and clears configManager. During resource init it takes the HawkEyeManager singleton and calls init10 with the app context, a HawkEyeUploadTextImp and a SendAndRetryTask. After that it logs and sets a NetworkDelayAnalysisTask as the network delay handler. I want both call sites on the current entry points, stop() and init(). I could keep the old names as aliases inside those classes. That would leave two ways to do the same thing, so I would rather update the callers.

I keep the call order as it is. Update tasks must still stop before the database adapter and search database close, so no running task touches a closed adapter. I still need to check that stop() really cancels pending work the way cancelAll() did. I also need to check that init takes the same three arguments, and to search for other callers of cancelAll or init10. A test should check that no update task is still running after destroy. It should also check that HawkEye starts with the uploader and retry task, and that the delay handler is set after init.